The learn managers pick icons and component types for Haystack records by switching on bare ordinals (1, 2, 3) for site, equip and point. They only make sense through a nearby comment. The switches should name the record types directly so the mapping is readable. It should also not silently drift if the enum's ordinals ever change.

In HaystackSiteLearn, both the icon lookup and the type lookup switch on type.getOrdinal() of a BHaystackRecTypeEnum. They compare against literal 1, 2 and 3, and a comment above each switch says what the numbers mean. HaystackPointLearn does the same thing, with inline comments such as "// Site". If the enum's ordinal assignments change, these literals quietly point at the wrong record type. Nothing would flag that. I want to use the enum's own constants, BHaystackRecTypeEnum.SITE, EQUIP and POINT, as the case labels in both classes. They need to be compile-time int ordinal constants for that to compile, which I still need to check. Switching on the enum objects themselves is not an option here, because the code switches on getOrdinal().

The default branches stay as they are. Unknown record types still get the point icon in one method and the equip mapping in the other, as the existing comment says. The "ordinals:" comments in HaystackSiteLearn become redundant, but removing them can wait. A test should check that each of the site, equip and point record types still returns the same image and MgrTypeInfo as before. It should also check that an unknown type still falls through to the default.